The differential badge on the home screen's bottom navigation is driven by connection states named GOOD, POOR and BAD. Those names read as signal quality, not as what the differential correction link is actually doing. The states should instead describe the link's lifecycle: working, still connecting, or failed. The badge should keep its existing colors: green, orange and red. Clearer names make the states easier to understand and reason about.

DifferentialBadgeUpdater gets or creates the badge for navigation_differential and switches on DifferentialStatusViewModel.ConnectionState. NONE hides the badge. GOOD, POOR and BAD each make it visible and tint it green, orange and red. Those names describe quality rather than the state of the correction link. With the enum constants becoming WORKING, CONNECTING and FAILED, this when block no longer compiles until it follows them. I map each renamed constant onto the color its predecessor had: WORKING green, CONNECTING orange, FAILED red. I also update the comment so it names the new states. The comment about the badge being created even for NONE stays true.

The enum itself is defined elsewhere. The view model's import additions of DifferentialManager and RequestState suggest the state is now derived from the manager's request state. How each request state maps onto WORKING, CONNECTING or FAILED still needs a look. Every other reference to the old constants also has to be updated. A test should pin down that each state gives the right visibility and color, with NONE hidden.